When a letter fails to load in the letter detail screen, the failure is silently ignored. The screen keeps showing whatever letter and locked message were loaded before, so the user can see a different letter's content as if it were this one. A failed load should leave nothing stale on screen, and the failure should reach the normal session failure handling.

Right now `load(id)` in `LetterViewModel` only handles `onSuccess`, setting `_detail` and `_lockedMsg` from the same response. On failure nothing happens. Both flows keep their previous values, so after navigating from one letter to another that fails, the detail screen renders the old letter, and the caller is never told. I'll add an `onFail` callback to `load`, matching how `create` already takes one. On failure I'll null both `_detail` and `_lockedMsg` together, keeping the existing guarantee that the two never come from different loads, and then pass the throwable on.

`LetterDetailScreen`'s `LaunchedEffect(id)` has to pass a handler. Routing it to `session.handleFailure(e)` seems right. Whether it should also open the paywall, as the compose screen does, still needs a look. A test should load a letter, make the next `repo.letter` fail, and check that both flows are null and the callback ran once with that error.